When a video style set's own screen opens before the store of style sets has been read, it shows no title and no cards, because it reads whatever set is in memory at that moment. The screen should show the set's title and its cards once the store is available, and follow later readings of it, so that opening it directly works.

Today `NewMivoViaListActivity` looks up the group by `KEY_INDEX` in `MivoViaRepository.getInstance().mivoViaList` once, in `onCreate`. It sets the top bar title and submits the styles to the `VideoCardAdapter2` from that single snapshot. If the list is still empty, `getOrNull` gives null, and the screen stays blank for good. Nothing triggers a read of the store file, and nothing updates the screen when a later refresh lands.

I will observe the repository's `mivoViaLive` with the activity as lifecycle owner. On each emission I look up the index again, then set the title and submit the styles. This way a refresh that reads or downloads the file again also updates the screen. If `mivoViaList` is empty, I call `repository.refresh()` so the screen does not depend on some other screen having loaded the data first. I still need to check how the live data emits, whether it replays to late observers, and whether a refresh that is already running is harmless. An out-of-range index still ends up with a null title and an empty list. A test should write a store file with two sets, open the screen at index 1 before anything reads the store, and then check that the title becomes "Fun" and exactly one card appears.